Several test classes each repeat the same three lines to send the app to a server that has already stopped, so that every call fails to connect. The LeaderBoard, LeagueDetail and PreDraft tests should share one way of doing this. That keeps the failure setup consistent and stops the copies from drifting apart.

Right now failedLeaderboardCallStopsTheSpinner starts a BackendServer on port 0 and stops it right away. It then sets WebServiceClient.BASE_URL_PROPERTY to that dead server's baseUrl. LeagueDetailTest and PreDraftTest repeat the same three lines word for word. AppTestBase already holds similar helpers such as answerEveryCallWith, so that is the natural home. I'm adding a protected static method there that does exactly those three steps. It is static because it needs no instance state.

Each call site then becomes a single call. Behaviour does not change: the same calls run, in the same order, at the same point in each test. In LeaderBoardTest, and in PreDraftTest, this leaves the BackendServer and WebServiceClient imports unused, so I drop them. ApiContract is still imported through the nested name. LeagueDetailTest's imports still need a look. The existing assertions, such as the spinner stopping and the time-out dialog, already pin the behaviour down.